When the MoPub adapter loads native ads, it starts several loaders in one cycle, but when the adapter is destroyed only the last loader gets torn down. The earlier loaders keep running and can still deliver callbacks after destroy, which wastes resources and risks leaks. Destroying the adapter should release every native loader it started, not just the final one.

Right now the native loading loop creates a MoPubNative per iteration, registers the renderer, stores it in the single nullable nativeLoader field, and calls makeRequest with the loop index as the sequence number. Each iteration overwrites the field, so when onDestroy runs it calls destroy only on whichever loader happened to be created last. The existing comment even admits this. The earlier loaders are never destroyed and are probably still referenced by the SDK, so their listeners can fire after the adapter is gone.

The simplest fix is to keep every loader: turn the field into a mutable list, append each loader in the loop, and in onDestroy destroy them all before clearing the list, mirroring how nativeAds is destroyed and then reset. I prefer this to destroying the previous loader when a new one starts, because the loaders in one cycle run concurrently and destroying earlier ones would cancel requests that are still meant to deliver. The log line in onDestroy should print the list instead. A calling-twice edge case is fine because the list is cleared. A test should start a load with several loaders, call onDestroy, and check that destroy was called on each of them and the list ends up empty.